The parents' circle screen works, but its code is confusing to read. The methods behind pull-to-refresh and "load more" are named as if they only simulate fetching or loading, yet they send real list requests. Network error callbacks spell out the full HTTP request class name each time. Some local variables use a member-style prefix or an unclear abbreviation, and one view lookup has a redundant cast. I'd like these names and declarations cleaned up so the code says what it does, with no change to how the screen behaves. Other activities are getting the same naming tidy-up.

In this activity, the refresh listener on mRefreshLayout calls simulateFetchingData, which sets pageNum to 1 and calls requestParentsCricleList(1, 10). Both the load listener and the textMore footer click call simulateLoadingData. That method hides textMore, shows progressBar and increments pageNum before it requests the next page. Neither method simulates anything. The "simulate" names are probably left over from sample code for the refresh layout, and they make a reader go looking for fake data that isn't there. I'll rename them refreshData and loadMoreData. Both are private, so the only callers are the two listeners and the footer click in this class, and I'll update those three call sites together.

The four MyResultCallback overrides, for the list requests, pubcomment.do and delmsg.do, declare onError with the fully qualified com.squareup.okhttp.Request. The other activities in this cleanup already write onError(Request request, Exception e), so the short form is the project's usual style. The risk is the imports. If this file doesn't already import com.squareup.okhttp.Request, the short name won't compile. If it imports some other Request type, the overrides could refer to the wrong class and stop overriding. I still need to check the import block. I'll add the okhttp import only if it's missing, and only after making sure no other class named Request is imported. The @Override annotations help here, because a wrong type would show up as a compile error rather than a silent non-override.

In the comment-posting branch, the local ReviewlistEntity is called mReviewList. The m prefix suggests a field, and the name suggests a list when it's a single review. I'll call it review. The nickname and content setters and the add into mAllData.get(mPosition).getReviewlist() stay the same, as does the notifyDataSetChanged and hideSoftInput that follow.

In showDeleteDialog, caff_btn_left and caff_btn_right use an unclear prefix and snake case, unlike most of the file. I'll name them btnLeft and btnRight, and carry the rename through the setText calls ("取消" and "确定") and both click listeners. The (View) cast on factory.inflate is redundant because inflate already returns a View, so I'll drop it. The findViewById calls without casts already depend on the generic return type, so dropping this cast matches them. I'll leave cus_layout as it is to keep the change small.

I'm deliberately not restructuring anything, such as merging the two near-identical list request blocks or moving the hard-coded URLs. The goal is names only, so the work stays easy to review next to the same kind of renames in the other activities (loadingDialog, loadingImage, macAddr and so on). The pageNum rollback on error, the Toast text and the setRefreshing(false) call all stay untouched.

There's no new logic to test, so the main check is that the project compiles, which confirms the Request import and that every renamed reference was updated. A manual pass should then confirm the behaviour is unchanged. Pull-to-refresh should reset to the first page. Both the load-more gesture and the footer text should hide the footer, show the progress bar and fetch the next page. A failed load-more should still roll pageNum back. Posting a comment should still add it to the right item, and the delete dialog's buttons should still cancel or confirm.